The view injector classes refer to ButterKnife's finder through the binary-style name `ButterKnife$Finder`, both in their imports and in their `inject` signatures. That form is not how Java source names a nested class, so these sources do not compile. They need to compile against the ButterKnife library as it is.

Each `$$ViewInjector` class imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. In Java source, a nested type is written with a dot, as `ButterKnife.Finder`. The `$` form is only the class file name. Written this way, javac looks for a top-level class literally named `ButterKnife$Finder`, which probably does not exist, so the import and the parameter type fail. The fix is to import the outer `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`.

I could import `butterknife.ButterKnife.Finder` directly instead. I prefer qualifying through the outer class because it keeps each signature readable. I apply the same edit to every injector: this CpServiceListItem one, the forum activities, CameraRoll, MyPage, SelectEntryType, ProfileDetailView, RankedServiceHorizontalListItem and the rest. In ProfileDetailView the parameter also keeps its `final`. The method bodies stay untouched. The calls to `finder.a(...)` and `finder.findRequiredView(...)` still need a check against the library's actual `Finder` API. The real test is that the whole module compiles.